In auto mode the step counter undercounts when the main thread is busy, because generations run faster than the shown count catches up. Quickly pausing and playing again can also leave two loops running, so the life board speeds up. The counter should count every generation, and only one loop should run at a time.

Right now play() starts a fresh thread whose loop only checks isPlay. Pausing clears isPlay, but if play() sets it true again before the old thread next checks, both threads keep going and generations run twice as fast. The fix is to record the current thread in a volatile field and have each loop also require that it is still that thread. A later play() then retires the earlier loop without any join or blocking on the main thread. The counter has a similar cause. addStep() reads stepLiveData.getValue() and adds one. Values posted from the background thread only reach getValue after the main thread handles them, so a busy main thread loses increments. Keeping a volatile int in LifeGrowModel, reset in iniStep(), fixes that.

The tests pin down both cases. One sets the speed choice to index 9, blocks the main thread with Thread.sleep(1000), and expects at least 10 steps. The other clicks auto three times at index 0, runs for 2500 ms, and expects at most 4 steps.